The screen-tour test in DataTest, and the menu and start tests, are flaky when a Yes/No box opens. This happens for "Reset high scores?" and "Exit game?" from the main menu and from the pause menu. The tests send the answer key right after the key that opens the box. The box does not always take keys yet, so the answer can be lost or land on the wrong screen. The tests should answer these boxes reliably and only go on once the box has closed.

In everyScreenAndMenuLoadsAndDraws, each Yes/No box is dismissed with a plain see(BACK), the same as leaving any other screen. That happens for the high-score reset in Options, for "Exit game?" on the main menu, and for it again from the pause menu. The problem is timing. boot already knows the box only takes keys after actionPending turns true, after dialogShown goes back to false, and after soundOn is cleared by its paint. Sending BACK before that point can drop the key, and the next see then runs against the box instead of the menu. I am moving boot's wait-then-press sequence into a shared Emulator.answer(key). It also polls until actionPending falls or the game is destroyed, then sleeps and calls sync. boot, MenuTest and StartTest then use it for SOFT1 and SOFT2.

Here I add a small private helper, no(). It answers with BACK and then calls see() so the screen after the box still gets checked and drawn, like the other steps. I am not adding extra sleeps around see(BACK), because only answer knows when the box is ready. The Yes path can end the MIDlet, so sync must now tolerate a NullPointerException from callSerially when destroyed() is already true. The test should still pin down that the pause menu is menu 2 and that Save and quit returns to menu 0 without destroying the game.